Saving a map to disk fails silently: errors are only printed, so callers such as `check` cannot tell whether the file was written. Saving should fail loudly. Also, both saving and loading leave file streams open whenever reading or writing fails partway.

Right now `saveToDisk` opens a `FileOutputStream` and wraps it in an `ObjectOutputStream` inside a plain try. It closes both only after a successful `writeObject`, and on any exception it just calls `printStackTrace`. A bad path or a serialization failure therefore looks like success to the caller, and any stream already opened stays open. `retrieveFromDisk` has the same close-only-on-success pattern. I'll move both stream pairs into try-with-resources so they close on every path, in reverse order. I'll make `saveToDisk` wrap the caught exception in a `RuntimeException` so it is unchecked and callers need no signature change. Declaring `IOException` instead would ripple into every caller.

`retrieveFromDisk` keeps catching everything and returning null, so loading behaviour stays the same. The test should pin down both sides. `check` with a missing directory path should throw `RuntimeException`, probably via `saveToDisk`, though I should confirm how `check` reaches it. `retrieveFromDisk` on the same path should still return null.